In the address picker, choosing a province or a city has to do two things: record the choice in the activity's address holder, and open the next level (cities, then districts) on top of the current page. Right now the item observer still records the selection through helper calls on the activity and relies on a logging helper and holder imports that no longer match the rest of the address code. The goal is for each pick to be recorded exactly once and for the right next page to open. Logging should go through the app's standard logger.

Today `AddressItemObserver.onChanged` casts the value to `AddressListItem` and logs it through `a_2.c.a`. For a `Province` it calls `SelectAddressActivity.dispatchProvince`, and for a `City` it calls `dispatchCity`. Then it adds an `AddressPageFragment.newInstance(...)` page with the matching tag and back-stack name. The activity now observes its view model's `currentItem` itself: it calls `applyCity` or `setProvinceHolder` from that observer and then registers this observer on the same LiveData. If the dispatch calls stay, each selection writes to the holder twice. So I drop them and leave this class to handle navigation only. This only works if the holder is updated before the next page is built. The activity registers its holder observer first, and LiveData probably notifies observers in the order they were added, so the holder should already be updated when this observer runs. I still need to confirm that in a test rather than assume it.

The page fragments now get the view model with `sharedViewModel()`, so a tap calls `selectItem` on the activity's instance, and that is what reaches both observers. For building pages I want explicit per-level factories, `newInstanceForProvince` and `newInstanceForCity`, instead of one overloaded `newInstance`. That makes the intended page type clear where the page is created. Those factories need to exist in `AddressPageFragment`, and I still need to check that they set the right `AddressPageType`. The holder types are named `FamousCityDataHolder` and `ProvinceDataHolder`. I'll import them under their old local names so the rest of the file keeps reading the same. Logging moves to `Timber.d`, like the other address files.

The cast still throws for any value that is not an `AddressListItem`, and I am leaving that behaviour alone here. A test should check three things. Picking a province adds exactly one page tagged for cities to the back stack, with the holder already holding that province. Picking a city does the same with the district tag. A single back press pops one level.